ScalarValueAdapter3 is typed as an adapter of Any?, so callers get no type checking and must cast what fromJson returns. It should be typed to the schema's ToneEnum and non-null, like the other adapters in this package being narrowed, so mismatches surface at compile time.

Today ScalarValueAdapter3 implements Adapter<Any?>. fromJson returns Any? after reading the token through StringFieldReader.readString. toJson accepts any value, including null, and its comment says it throws at runtime if the value is not a ScalarValue. The generic signature hides what the adapter actually handles. Other adapters in app.adapters2 are also moving from Any or Any? to concrete schema types, such as WrappedValueAdapter3 to ArtworkSquareMatchStrategy. I want this one to match. I will parameterize it with app.graphql.schema.ToneEnum and change the fromJson return type and the toJson value parameter to that type. The read and write logic itself should not change.

Dropping the nullable Any? matters. Null can no longer be passed to toJson directly, so any call site that relied on that probably needs a nullable wrapper adapter. Every use of ScalarValueAdapter3 needs a look, because some may now fail to compile or may be casting needlessly. The comments still refer to ScalarValue, and whatever the body returns must actually be a ToneEnum. Both need checking. A test should round-trip a ToneEnum value and confirm the JSON written is the same as before.